In Settings, tapping the account row opens the change-email screen, but the "current email" line there stays blank even when the user is signed in. The screen should show the signed-in user's address (for example "Current email: maria@example.org"). After she enters a new email and her password and confirms, the screen should close, and she should then be able to sign in with the new email and the same password. This matters because users cannot tell which address they are replacing, and the account flow from Settings currently has no test covering it.

In `UpdateEmailViewModel.load`, the current email comes from `TokenStorage.readTokenFromPrefs(TokenStorage.getSharedPrefs(context))`. That email goes into `emailLiveData`. If it is null or empty, `state` becomes the empty string. Otherwise `state` is formatted with `current_email_fmt`. Since the line comes up blank for a signed-in user, the email must be null or empty after that read. The likely cause is that the sign-in token is no longer stored in those shared preferences. `TokenStorage` also has `readTokenFromMmkv(context)`, so the login flow probably writes there.

The fix I prefer is to have `load` read from `readTokenFromMmkv(context)`, the same store that sign-in probably writes to. I could instead make login write the token to both stores, or have `load` try one store and fall back to the other. Both options keep two copies of the sign-in alive and let them drift apart, so I'd rather have one place to read from. The existing empty-or-null check stays as it is, so a missing token still shows nothing rather than a half-filled label. I still need to check whether other readers of `readTokenFromPrefs` have the same problem.

The test belongs next to the other settings checks in `SettingsTest`, and the class comment should mention the account row. It should:
- start with `Device.freshLogin` as maria,
- click `lmAccount` on the opened settings screen,
- build the `UpdateEmailActivity` from the next started intent,
- wait until `tv_current_email` reads exactly "Current email: maria@example.org",
- fill `edit_email` with the new address and `edit_pswd` with her password,
- click `btn_update_email`,
- wait for the screen to be finishing,
- call `Device.token` with the new email and the old password.

That last step proves the change reached the server, not just that the screen closed. Waiting for the label through `Device.await` covers the case where the text is set asynchronously.